Printer routing across the app is decided by comparing the machine type against bare numbers: 8 for PC printing, 5 for the Sunmi (D3) device, 6 for USB. These magic numbers are scattered through the sell-out screen, the main goods screen, takeout, shift summaries, member dialogs and the upload service. Nobody can tell what each number means without reading comments, and a typo would silently send tickets to the wrong printer. The machine-type checks should read by meaning instead of by number, and printing behaviour must stay exactly the same.

In the sell-out activity, both the pre-print button handler and printTicket first check whether ByCloundApplication.MACH_TYPE equals 8. If it does, they print on a background thread. Otherwise they check whether getMachType() returns 5 and use sunmiDev.sumPriTicket. After that they fall back to the USBPRINTERTYPE preference. The only hint about what 5 means is a "D3系统" comment, and 8 has no explanation at all. The same literals, plus 6 for the USB path that closes gpDevice, recur in MainGoodsActivity, TakeOutAccountActivity, BussSumActivity, FrgHandWork, UpLoadDatabaseService, PublishValueCardDialog and MemberRechargeDialog. The problem is readability and consistency, not a functional bug.

I'll use named constants in ConstantKey (MACH_PCPRINT, MACH_SUNMI, MACH_USB) rather than an enum. getMachType() and MACH_TYPE are compared as ints, and int constants slot into the existing == checks without touching the application class or any storage of the value. An enum would force conversions at every site. Defining the constants next to Constant in the same package fits the imports the files already have. Each file that doesn't already import ConstantKey needs the import, this one included. The constants must hold exactly 8, 5 and 6, or routing changes.

I'm deliberately not touching the mix of the MACH_TYPE field and the getMachType() call. This file reads the field for the PC-print check and the getter for the Sunmi check. Whether the two can ever differ still needs a look, and unifying them would be a behavioural change outside this task. The "2" string for USBPRINTERTYPE stays a literal for now too. A test should pin down that each constant equals its old literal, so that machine types 8, 5 and 6 still reach the PC-print thread, the Sunmi path and the gpDevice close path respectively.